The video business interface's method names don't match what the methods do. getVideoList plays a story, getVideoPage saves one and uploadVideo edits one, so anyone reading a presenter gets the wrong idea. The names should describe the story operations behind them, with no change in behaviour.

Right now IVideoBiz maps each interface method onto a differently named service call. getVideoList wraps videoApi.playStory and getVideoPage wraps videoApi.saveStory. uploadVideo returns videoApi.editStory as it is, and getVideoDetail produces a StoryResultBean, which is probably a story listing. I'll rename the four methods after the service operation each one performs. That keeps the renames mechanical, and it is clearer than renaming the service or the presenter methods. deleteVideo already reads correctly, so it keeps its name even though it calls removeStory.

This is a pure rename. The implementations, the token timing comments and the execute()-in-subscribe behaviour stay as they are. Every caller has to follow: RecordVideoPresenter's listVideo, playVideo, saveVideo and getSendEdit, plus any other implementor or caller, which the compiler will flag. The IVideoBiz comments that name getVideoPage or uploadVideo also need updating. The interface's parameter names still don't match the implementation's, but I'll leave that for a separate cleanup. A test with a mocked VideoBiz should check that each presenter method calls the matching renamed method with the same arguments.